The problem-details screen no longer compiles against the current versions of the shared header, module-access and web-view libraries. The APIs it calls have been renamed or reshaped: header item setup, module API lookup, the application-context accessor and the web view model's loading flag. The screen needs to build and behave exactly as before, with the same back button, title and divider/elevation, the same details request, and the same embedded web content. This should happen alongside the matching updates in the other view models.

Right now ProblemDetailsVModel builds its header with setImageRes, setPaddingStart, setTextSize and setDivider. It reaches the API through PersonInfoModuleImpl.api, gets the context from AppContext.instance(), and sets webViewModel.showCenterLoading as a property. The other view models that share these libraries (FeedBackVModel, WithDrawDetailsVModel, ItemUnderlineVModel) are moving to one naming: setIcon, setPaddingRes, textSize, setElevationEnabled, getInstance(), and explicit setters. This file has to match that or it won't build. I'm mapping each call one-to-one and leaving the logic alone. The header keeps the same icon, padding, title, max lines and color. The divider flag becomes the elevation flag, which ItemUnderlineVModel also uses. The module call becomes getInstance().fetchProblemDetails. WebViewModel still gets the application context, and the center loading indicator is still turned off, now through setShowCenterLoading(false).

I'm not touching behavior. id.toInt() still throws NumberFormatException for a non-numeric id before any request goes out. The comment documents that, and fixing it is outside this work. Whether setElevationEnabled looks the same as the old divider probably needs a visual check. A test should confirm the screen compiles and renders the header. It should also confirm the details request fires with the parsed id and the web view shows no center loading indicator.